On the K-line indicator order screen, the main and sub chart lists should change only the screen's own working data until the screen finishes, as its class comment says: changes are stored only in finish(). Today a drag, or a reset to defaults followed by a drag, can also reorder the lists held by the shared K-line tech config while the user is still editing. The saved order may then not match what the user arranged, and defaults may get reordered. Edits should stay local until finish() saves them.

In KLineSettingActivity, both adapters get their data by handing over the lists that KlineSettings.getKlineTechConfig() returns. getMainTechs() and getSubTechs() feed the initial setup, and getDefaultMainTechs() and getDefaultSubTechs() feed reloadTechData(). If those getters return the config's own list objects, which is probably the case, then every onMoveItem on mainAdapter or subAdapter reorders the config's lists in place. Nothing has reached finish() yet, but the shared state is already changed. The save logic in finish() still needs a look. If it compares the adapter order with the config to decide whether to write, it would see no difference and skip saving. The default lists could also be reordered by a drag made after a reset.

The simplest fix that matches the class comment is for the activity to give each adapter its own copy by wrapping each of the four lists in a new ArrayList. The config's lists then stay untouched until finish() reads the adapters and writes. Changing the getters to return copies would also work, but other callers may rely on them, so I keep the change local. A copy holds the same item objects, so only the order is isolated, and order is all this screen edits. The notifyDataSetChanged calls and the wrapped adapter set up by RecyclerViewDragDropManager stay as they are. I only need to add the ArrayList import.

A test should build the activity with Robolectric, reach mainAdapter by reflection, move an item with onMoveItem, call finish(), and then assert on what KlineSettings.getKlineTechConfig() holds afterwards, checking the main tech names against a freshly built KlineTechConfig.